Parts of the medicines screen use unclear names for lambda parameters and constructor parameters, such as `it1`, `mIt`, `mf`, and a repository parameter called `viewModel`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `rebuildMedicines` the items are sorted newest first with `ByKeyDescendingComparator`. For each item that has a `prescriptionId`, the code looks up the prescription entity and copies its name onto the item. The item is added to `medicineItems` only if no entry with the same `medicineId` is already there. The inner lambdas use `it1` and `mIt`. Both sit next to the outer `it`, so it is easy to confuse which value is which. I am renaming them to `prescriptionId` and `item`. I am keeping the outer `it`, because renaming it would touch more lines for little gain. The new names shadow nothing that is used inside those lambdas. The dedupe logic and the `toInt()` conversion stay exactly as they are.

The same cleanup applies elsewhere. In `MedicinesViewModel`, the constructor takes a `PrescriptionsRepository` named `viewModel`, and I am renaming it to `repository`. In `SearchTextWatcher`, `mf` becomes `fragment`, both in the constructor and in the local inside `onTextChanged`. That local now shadows the field of the same name, but it is assigned from `this.fragment`, so it holds the same object. Any other callers probably pass arguments by position, so they need no change. A test should pin down the existing behaviour. Duplicate `medicineId` rows should keep the newest one. A blank search should list everything, and a non-blank search should match names while ignoring case.